Every install opens the local user database of saved logins with the same fixed key that is built into the app. Each install should instead use its own random key, kept privately on the device. Users upgrading must not lose their saved accounts, so a database already created under the old fixed key has to stay readable and move over to the new per-install key.

Right now the constructor loads the SQLCipher libs and calls getWritableDatabase with the static key "gamesdk", so every copy of the app opens its database with that one string. I want a random key per install, saved in the app's private preferences through the Utils getSp/saveSp helpers. When the preference is empty, I generate the key from a 130-bit SecureRandom BigInteger in base 32. I then open with the old key, call changePassword with the new one, and only then store it. This single path covers both an upgrading user, whose existing file gets rekeyed, and a fresh install, where the database is created under the old key and rekeyed at once. Later launches open directly with the stored key.

I'm keeping the static key field rather than dropping it, because old databases still have to be opened with it. I'm adding a comment to it so it's clear it now only serves that first open. Writing the preference after changePassword means a rekey that throws leaves nothing stored, and the catch only prints the exception. A test should open a database made under the old key, check that the saved users still read back, and check that a second construction opens with the stored key.